The scan screen test only covers the failure path: a code that belongs to no badge opens the scan error screen. Nothing checks the success path, where scanning a real badge's code should open the result sheet showing the scanned person. That flow is the core of the scan feature, so a regression there would currently go unnoticed. Please add a Robolectric test that opens the scan screen online with the same parameters the main screen's scan button builds, scans a known badge's code, and verifies that the result sheet appears with the person's name.

Today the test class has one on-screen test, anUnknownCodeShowsItsErrorScreen. It builds the whole environment inline. It initialises Firebase if needed, prepares a session for bob, and fakes a validated internet connection through ShadowNetworkCapabilities. It lays out the back camera, builds ScanParams for the "Food Expo Online" event, and sets up ScanActivity. It then waits for the QrCodeScanFragment's view, feeds a code in, and checks the error screen. The class comment describes the back-camera binding and that error case.

The new test needs exactly the same online scan screen, so the sensible first step is to lift that setup into a private helper that returns the ActivityController. Both tests then start from one line, and the error test keeps its behaviour. I prefer that to copying the block a second time, because the network and camera shadowing is fiddly and should stay in one place. The teardown stays in each test's finally block. The new test also needs its own extra cleanup there.

For the success case I call onCodeScanned on the fragment with "BADGE-ALICE-FOOD". The stub server should probably resolve that to a person named Alice, but I still need to confirm it serves that badge for the e-food-live event. The result is a ProfileScanComponentComposeView added somewhere under the activity's decor view, so a recursive walk over ViewGroups can find it. Its content, though, is a modal bottom sheet. That sheet likely draws in a separate window rather than inside the activity's hierarchy. Searching only the decor view for "Alice" would therefore fail. To reach the other windows I read WindowManagerGlobal's mViews list by reflection, which holds the root views of all windows in the process. I then use the existing composeTexts helper from the account test utilities to look for a text containing "Alice" in any of them. The assertion is that the sheet view exists and some window shows Alice.

One hazard is that the sheet probably runs endless animations, for example a loading shimmer. With Robolectric's choreographer running freely, those keep posting frames and the looper never goes idle, so waitFor could spin or hang. Pausing ShadowChoreographer makes frames arrive only as the clock advances, which lets the wait loop make progress. The pause has to be undone in finally, or later tests in the same process would inherit a paused choreographer. I also give waitFor a longer timeout of 60_000, since the lookup goes through the stub server and compose frames before the name shows.

Edge cases include the reflective field access. If mViews is missing or has another type, the test fails loudly rather than passing silently, which is acceptable for a test helper. The windows list is copied with toList so that windows added during iteration don't cause trouble. The sheet search returns a list, so more than one sheet view would still satisfy the check. The test only needs at least one.

Beyond the test itself, I add imports for composeTexts and ProfileScanComponentComposeView, and I extend the class comment to mention that a badge's code opens the result sheet with the scanned person. No production code should need to change. What the test pins down is the end-to-end success path: a valid badge code reaches the backend, the sheet gets attached, and the person's name is rendered to the user.